The Screen class gives callers no way to highlight exactly one item and clear the highlight on the others, or to clear every highlight at once. It also has no way to set an item's icon number. Menu-style screens need both to show the current selection and per-item icons.

Screen keeps its entries in items with a count in itemCount. Each entry has a highlighted flag and a string value, and clearFlags already walks the items to reset state. Without a helper, each caller has to loop over items itself to move the highlight, and may skip the null check. I'll add select(index), which loops up to itemCount and sets highlighted to whether i equals index, skipping null slots. An index out of range, such as Integer.MAX_VALUE, then leaves nothing highlighted, so no separate "clear" method is needed.

For icons, the item's value field already holds a string, so I store the icon number as its decimal text there rather than adding a field. The guard checks index < itemCount and a non-null slot. It does not reject negative indexes, so callers must pass valid ones. Tests should cover single highlight, the out-of-range clear, null slots, and the stored value string.